The HTTP logging interceptor logs full request and response bodies in every build, including release builds. Release builds should log no network traffic, because it leaks data into logs and costs performance. Debug builds should keep full body logging for development.

Right now provideHttpLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and sets its level to Level.BODY without any condition. That means every call, with headers and payloads, is written to the log in production builds as well. The level should follow the build type. I'll import the app's generated BuildConfig and pick Level.BODY when BuildConfig.DEBUG is true, otherwise Level.NONE.

I'm keeping the interceptor in place and only changing its level, not dropping it from the client in release. Whatever consumes this provider can then stay as it is, and Level.NONE makes the interceptor pass requests through. I still need to check that BuildConfig generation is enabled for the module, since newer Gradle plugin versions may turn it off. A test should pin down that a debug build gets BODY and a release build gets NONE.